The view binders for our activities, this one for the custom fire-handling screen included, call the ButterKnife Finder through the one-letter methods `a` and `b`. Those names say nothing about what each call does, so anyone reading or fixing the binders has to guess which call is a plain lookup and which one also checks the view's type. I want the binders to call the Finder's descriptive lookup methods instead, so that each binding states its intent. The binding behaviour and click handling should stay exactly as they are.

In this binder's bind code, the four fields use `finder.b(source, id, description, Class)`: mEtContent, mRvPic, mRgeReason and mEtFireSize. The back and commit views use `finder.a(source, id, description)`, and each gets a DebouncingOnClickListener that calls onClickBack or onClickCommit. Judging by the arguments, `b` looks up a required view and casts it to the given class, and `a` looks up a required view with no type. The names hide that, and whether the Finder in use still offers them is unclear.

I'll map each call to its descriptive counterpart. Typed field lookups become `findRequiredViewAsType`, and untyped click targets become `findRequiredView`. The ids, description strings and class arguments stay as they are, so the lookups should still resolve the same views. I could wrap the letters in local helpers, but that only moves the opaque names around. The sibling binders for FireFeedBackCustomActivity, MapSearchActivity, LocationActivity and ProviceAndCitySelectActivity get the same treatment, and I still need to check whether any other binders call `a` or `b`. In LocationActivity, two views are each both a field and a click target. Each keeps its "field … and method …" description and a single `findRequiredView` call. The declared types also need care there: some fields bind as EditText, others as TextView. I should confirm that the Finder version in use provides both methods with matching signatures.

A test should inflate each activity and check three things: every bound field is non-null and of the declared type, one click on back or commit calls the target method once, and a quick double tap on commit calls onClickCommit only once.